The live wallpaper launcher class uses magic literals where the platform and graphics library already have named constants. The per-frame clear passes the raw number 16640, and the power manager is looked up with the bare string "power". On top of that, two comments are stale. One says the shared context is assigned in a method called d(). The other says the failure counter resets when a SpriteLoader is built. Neither name matches the current code. This cleanup should leave behaviour exactly as it is, while making the render and startup paths readable and the comments accurate for the next person working on the wallpaper engine.

In the render path, the launcher sets the viewport and then calls Gdx.gl.glClear(16640) before setting the clear color. The comment above it already says the intent is to clear the color and depth buffers. The readable form of that is GL20.GL_COLOR_BUFFER_BIT or GL20.GL_DEPTH_BUFFER_BIT, which equals 16640. Swapping it in changes no behaviour. It only needs the GL20 import. I'm leaving the order of glClear and glClearColor as it is, because reordering them would be a behaviour change and not part of this cleanup.

On startup, the code casts context.getSystemService("power") to PowerManager. The string "power" is the value of Context.POWER_SERVICE, so using the constant gives the same lookup in a form readers and lint recognise. I assume Context is already imported, because the file uses context as an Android Context. I still need to check that before relying on it. Everything around it stays untouched: the useInteractiveCheck computation against KITKAT_WATCH, the settings lookup, and the AppState resets.

The comments need fixing too. The one on failureCount should name TextureAtlasLoader as the thing whose construction resets the counter to 0, and I should check that this is really where the reset happens. The note in WallpaperEngine.onResume should point to onCreateApplication() as the place where context is assigned, which is why the isInitialized guard exists. Before writing that, I'll confirm context really is assigned there.

None of this should change runtime behaviour, so a new test adds little. At most, a check that the combined GL20 bits equal 16640 would show the clear mask is unchanged. A build plus a manual check that the wallpaper still renders and resumes is enough.